The most-played and recently-played callbacks guard their Activity.isDestroyed calls with a bare "17" for the API level. A reader has to work out what that number means, and lint flags it. The guards should name the Android version they refer to, and their behaviour must not change.

In MostPlayedCallback both branches check Build.VERSION.SDK_INT >= 17 before casting adapter.context to Activity and calling isDestroyed(). One branch loads the album art of the first track, the other loads the fallback drawable. RecentSongsCallback uses the same pattern twice. The comments already explain that isDestroyed only exists from API 17. The number itself is still opaque, and it could drift if someone edits one copy. I'll switch every comparison to Build.VERSION_CODES.JELLY_BEAN_MR1, which is the platform constant for 17. That is clearer than adding a local constant of my own, and lint and the framework annotations recognise it.

Because the value is the same, the >= comparison and both branches behave exactly as before. The Activity cast and the image requests are left alone. All four occurrences across both callbacks need the edit so they stay consistent. I can't think of a meaningful new test. At most, an existing test could confirm that the destroyed-activity check still runs on API 17 and above.